The download task in MultiDownloadTask has two problems. First, when a resumed download asks for a byte range and the server ignores it and replies 200 with the whole file, the body is still written starting at the saved resume offset. The file on disk ends up shifted and corrupt. Second, the HTTP connection, the input stream and the RandomAccessFile are never closed, and on the error paths they leak, which adds up across many downloads. A 200 response should produce a correct file, and each attempt should release its resources however it ends.

Today doInBackground works out startPos from the saved downloadInfo, or 0 when there is none, and sends a Range header of bytes=startPos-endPos. It opens a RandomAccessFile on the result file and, when the response code is 206 or 200, seeks to startPos and copies the input stream into the file. The HttpURLConnection, the RandomAccessFile and the InputStream are all locals inside the try. The catch blocks only log and build an error state, and nothing in the code I'm changing closes any of them.

The corruption comes from the 200 case. A 200 means the server sent the whole entity from byte zero, whatever Range was requested. Seeking to startPos and writing there puts byte 0 of the file at offset startPos. The existing comment even says the 200 stream is written from startPos. The fix is to reset startPos to 0 when the code is 200, so the seek goes to the start. That has to happen before the seek, and before anything later in the loop reads startPos for progress or position bookkeeping. The comment should also change to say the body is written from the start. I could reject 200 and fail the download instead, but accepting it and rewriting from zero still gives a correct file, and the code already treats 200 as acceptable. I'm not adding a truncate. The full body covers every byte through the end of the file, so stale data past that end is unlikely unless the file size changed, and I'm leaving that alone.

For the leak, I'll move conn, randomAccessFile and is to variables declared before the try and initialised to null, then add a finally that closes the stream and the file quietly and calls conn.disconnect(). A small closeQuietly(Closeable) helper does the null check and swallows the IOException from close, so cleanup can never mask the real result or error state. I'm not using try-with-resources. HttpURLConnection isn't Closeable, the stream only exists on the success branch, and this project may target older Android API levels. The finally has to cope with any of the three still being null, for example when openConnection throws.

I'm also making running volatile. It is probably flipped from another thread to cancel the task while the copy loop on the background thread reads it. Without volatile the loop may never see the change.

Tests should cover a resumed download where the server returns 200 with the full body. The file has to match the source byte for byte, not shifted by the old offset. A 206 resume must still append at startPos. Tests should also check that the connection and file handles are released after success, after an IO error partway through the copy, and when connecting fails before any stream is opened.